In the item action handler, the branch that builds playback URLs keeps the activity's session in a one-letter local, `s`. That makes the long interpolated stream URLs hard to read and check. Give it a descriptive name, with the URLs and playback behaviour staying exactly the same.

In the non-navigation branch, the handler copies `activity.session` into `s` and builds the candidate URLs from it. A CANAL item gets two live URLs, one ending in `.m3u8` and one in `.ts`. Any other type gets one movie URL whose extension falls back to "mp4" when `item.extension` is blank. Each URL repeats `s.baseUrl()`, `s.username` and `s.password`. With a one-letter name it is easy to misread the segments or mistake `s` for a string, which matters in lines this long. This sits alongside a readability pass elsewhere that swaps a bare -1 for `RecyclerView.NO_POSITION`.

I'll rename the local to `session` instead of reading `activity.session` inline each time. A single read keeps one snapshot for all the URLs and keeps the lines shorter. The rename is limited to this block, so nothing else should need changing. Any test should assert the exact URL strings for a CANAL item and for a movie with a blank or given extension, so the refactor provably leaves the output unchanged.